The activity compatibility helper still uses its old class name and old member names, while the surrounding SDK classes (the activity manager proxy, the package key, the account service) are moving to a new naming scheme. Callers now expect this helper as `Activity`, the start-success, intent-not-resolved and not-current-user result codes as `Activity`, `Dialog` and `LoaderManager`, and the four-argument finish call as `Activity(...)`. Until this class matches, code built against the new names will not compile. Behaviour, including the values, fallbacks and version handling, must stay exactly as it is.

Today `ActivityCompat` imports `android.app.Activity` and exposes five start result codes. Each one is read in the static block from `Ref_ActivityManager`, and a literal is used when the field cannot be resolved: 0 for success, -1 for class-not-found and intent-not-resolved, -8 for not-current-user, and 2 for task-to-front. Its static `finishActivity(IBinder, int, Intent, int)` branches on the SDK level. From N onward it goes through `Ref_IActivityManagerN`. `setRequestedOrientation` calls the activity directly, and if that throws, it walks `Ref_Activity.mParent` up to the root.

The need is consistency. Other classes in the SDK are being renamed in step, for example `ActivityManagerProxy` and `PackageKey`. Their callers will refer to this helper under the new names. This class has to follow, or code built against the new names will not compile.

Renaming the class to `Activity` clashes with the `android.app.Activity` import. A single-type import that matches the name of the class declared in the same file does not compile, so I can't keep the import and qualify my own class instead. I'll drop the import and spell out `android.app.Activity` wherever the platform type is meant. That covers the parameter of `setRequestedOrientation` and the `root` and `parent` locals in the fallback loop. Everything inside `Activity` that says `Activity` on its own as a type will then mean this helper. So I need to check that no other bare use of the platform type is left elsewhere in the file.

Only three constants change name: `START_SUCCESS` becomes `Activity`, `START_INTENT_NOT_RESOLVED` becomes `Dialog`, and `START_NOT_CURRENT_USER_ACTIVITY` becomes `LoaderManager`. `START_TASK_TO_FRONT` and `START_CLASS_NOT_FOUND` keep their names. The reflective reads and the fallback literals stay as they are. The four-argument `finishActivity` becomes the static method `Activity`. Java allows a method named after its class because it has a return type, and it allows a field of that name too. Both are easy to misread as a constructor or a type, so I'll keep the signature exactly as it is so overload resolution doesn't change. The comment in the static block still says `START_CLASS_NOT_FOUND` and `START_INTENT_NOT_RESOLVED` share -1 on fallback. The second of those is now `Dialog`, so that comment probably needs rewording. Either way, the shared -1 means callers still can't tell those two results apart when reflection fails.

Beyond this file, every reference to `ActivityCompat`, to the three renamed constants and to `ActivityCompat.finishActivity` needs updating. Some files use both this helper and the platform `Activity`, and each of those has to qualify one of the two. A plain rename tool may miss cases where `Activity` now resolves to the wrong type, so I'll check those call sites by hand, particularly any that import `android.app.Activity`.

Tests should check that `Activity`, `Dialog` and `LoaderManager` hold the reflected values, or 0, -1 and -8 when the fields are missing. They should check that `START_TASK_TO_FRONT` and `START_CLASS_NOT_FOUND` are unchanged. They should check that the static `Activity(IBinder, int, Intent, int)` still dispatches by SDK level and returns false below Lollipop. Finally, `setRequestedOrientation` should still accept a platform activity and fall back to the root parent's token when the direct call throws.